A button with a hint line, such as a hotbar slot showing its key and count, gets taller every time it is laid out. Its title is also drawn over the hint instead of above it. The button should keep a steady size however often layout runs, with the title clearly above the hint.

Today `getPrefInnerHeight` adds the hint label's height to `super.getPrefInnerHeight()`. The parent's measure probably takes each child's bottom relative to the inner area, and the hint label is one of those children. Layout places the hint at the bottom of the inner area, so its bottom already covers the full inner height. Adding the hint's height again makes each layout ask for more room, and the slot grows every pass.

I could drop the extra term and rely on the parent, but then the result would still depend on where the hint was last placed, and before the first layout it would not be counted at all. So I'll compute the height myself. It starts from the text height, used only when there is text and a `peer` (font). It takes the maximum bottom of every child except `hintLabel`, then adds the hint's preferred height once, and only if the hint has text.

For painting, I'll lower `insetTop` by half the hint's height while `super.paintWidget` runs, then restore it. This raises the title above the hint, and nothing changes when there is no hint text.

A test should give a hotbar slot a real font, lay it out several times, and check that its preferred height does not change.